On the forgot-password screen, tapping the voice-verification button with an invalid phone number still starts the resend countdown and disables both code buttons, even though no request goes out. Also, returning to the screen can leave an old countdown running alongside the new one. Buttons should lock only when a code is actually requested.

In the audio-verify click handler, after the rapid-click guard, the code sets smsMode to false, starts countDownTimer and makes sendCodeButton and audioVerifyButton unclickable before checking the input. If the phone number isn't 11 digits, or the second check fails, it shows a message and returns, but the timer is already counting and the buttons stay locked. I'll move those four statements to just before sendSms, so they only run once validation passes. The SMS button's handler probably needs the same look.

In onResume a new VerifyCountDownTimer replaces the field on every resume, and the previous one is never cancelled, so its ticks keep touching the buttons. Before reassigning, I'll cancel the existing timer if it isn't null and call onFinish to put the buttons back in their idle state, which probably means re-enabling them and restoring the label. A test should confirm that an invalid number leaves both buttons clickable with no countdown, and that resuming mid-countdown stops the old timer.